The account transaction list item binding no longer compiles against the current presenter and date utilities. The presenters now expose their observable model under one common field, and the date helper was renamed. Rows must build again and still show the month-day-time date format.

Right now `AccountTransactionItemBinding` reads `presenter.data` to get the observable transaction. It formats the time with `DateUtils.formatDateTime`. The presenters have moved to a shared `dataField` on the data presenter base, and the other bindings are being pointed at that same field (`UserDetailEditBinding`, `UserCollectItemBinding`, `UserInfoEditActivityBinding`). So this binding is referencing a field that is probably gone.

The variable name points to a month-day-time format built from `DateFormat`. The helper that produces that format is `DateUtils.formatMonthDayTime`, so I call it instead of guessing at a general `formatDateTime`.

I keep `updateRegistration(0, data)` and the dirty-flag mask exactly as they are. Besides the date helper, only the source of `data` changes, so change notifications should still fire when the observable is swapped. A null presenter still leaves `data` null, and the existing null handling covers that.

A test should bind one transaction and check three things:
- the amount follows `money_float_format`,
- the type label comes from `FundFlowType.labelOf`,
- the time renders as month-day-time.

Other layouts that still read the old presenter field names still need a look.